The main screen only has the 我的考试 and 我的 tabs. The 选课 (course choice) and 购物车 (shopping cart) tabs never appear, even when the server's start-up tab config says the order module should be shown. The start-up notice from that config also never appears. When the config turns the order module on, both tabs should show up between 我的考试 and 我的. They should open the right pages, the course-choice page should carry the configured module title, and the cart tab should carry a badge and serve as the landing point of the add-to-cart animation. This matters because users currently have no way to pick courses or reach their cart.

Today `ZikaoMainActivity.onCreate` sets up navigation, starts the update check and `initEvent`, then posts the login event. Nothing in that path fetches the tab config, so `changeTab(tabConfig)` probably never runs at start-up. Even if it did, it only calls `myChoiceClassFragment?.changeTitle(...)`. That is a no-op because nothing in this class creates the choice-class fragment, and then it moves on to `showH5Dialog`. The notice check reads `myTabConfig?.showMessage`. Since the notice fragment is described as showing the `ShowMessage` start-info field, the camelCase property probably never gets filled from the server JSON. The order-module fields likely have the same mismatch.

I'll call `getTabConfig()` from `onCreate` right after `initEvent`. In `changeTab`, I'll read the config through `IsShowOrderModule` and `OrderModuleName`, and the notice check through `ShowMessage`. The `TabConfig` bean has to expose exactly those names, so it changes alongside this, and I still need to confirm it parses them. When `IsShowOrderModule` is true, I build the two tabs in one private step. It is guarded by `myChoiceClassFragment != null`, so a second config delivery cannot add duplicates.

That step creates `MyChoiceClassFragment` and `ShoppingCartFragment` and inserts them into `fragments` at index 1. They are added hidden to `fl_container` with `commitNowAllowingStateLoss`, so they exist before `changeTitle` runs on the next line. Then the `navigation_choice` and `navigation_cart` menu items become visible. Those items must already be in the bottom menu and hidden by default, which needs a look in the menu resource. In the item listener, choice maps to index 1 and cart to index 2. 我的 keeps using `fragments.size - 1`, which stays correct after the insertion. I chose to insert into the existing list rather than rebuild it. Rebuilding would throw away fragments that are already attached.

The subtle case is `lastIndex`. If the user is already on 我的 when the config arrives, the inserted fragments push it two positions later. So I add 2 when `lastIndex > 0` and leave 0 (我的考试) alone. Otherwise the next tab switch would hide the wrong fragment and leave two pages visible.

For the cart I look up the menu item view and bind a `QBadgeView` to it, hidden to start with. I also hand its window location to `myChoiceClassFragment.setLocation` as the end point for the add-to-cart dot animation. That lookup runs inside `nav_view.post`, because the item has just become visible and has no position until layout. The badge field and `cartItemView` need declarations if they are not already there.

Tests should pin down these cases:
- A config with the order module on yields four fragments and both items visible.
- With it off, the screen stays at two.
- Delivering the config twice adds nothing.
- Arriving while on 我的 keeps 我的 selected and correctly shown.
- Tapping choice and cart shows indices 1 and 2.
- The notice appears only when `ShowMessage` is non-empty and `KEY_NOTICE` is empty.